In QuickAccessAdapter's view-holder creation, the branches for each view type name their inflated view differently (view, view2, view3, view4) for no clear reason. This makes the method harder to read and to compare branch by branch. The names should be consistent across the branches. Behaviour must not change.

In onCreateViewHolder, each branch inflates a layout and wraps it in a holder. Type 1 and type 4 already use a local named view, while types 2, 3 and 0 use view2, view3 and view4. The numbering carries no meaning, and view4 doesn't even match its type number, 0. Type 4's view is declared as a LinearLayout rather than a View. Each local is declared inside its own else-if block, so its scope is only that block. That means every branch can use the plain name view without a clash. I'll rename the three odd ones to view and leave type 4's LinearLayout cast alone.

I'm not pulling the inflation out into a shared helper or a switch, because that would reshape the method beyond a naming cleanup. The layouts inflated and the holder classes created stay exactly as they are, as does the fallthrough return of viewHolder. No other code refers to these locals. There's no behaviour to test beyond the build compiling, but existing adapter tests, if any, should still pass unchanged.